The point history bottom sheet has several loading and list problems. If the history request cannot be made, the spinner keeps spinning and loading never finishes. Newly loaded pages do not show up correctly in the list. Refreshing clears the data while the list still shows old rows. The network-error toast can also crash if the fragment is detached. The history list should always match its data and loading should always end.

When `ServiceUtilTT.validAPITT` returns an empty URL, or the fragment is detached or has no activity, the load function returns early. It leaves `isLoading` true and the progress bar visible, so paging stays blocked and the spinner never hides. I'll reset `isLoading` and hide `binding.progressBar` on that path before returning. In `onFailure`, calling `requireActivity().getString(...)` throws if the activity is gone by the time the callback fires. `showToast` probably has an overload that takes a string resource id, so I'll pass the id directly. That overload still needs a check to confirm it handles a missing context.

In `initAdapter`, a page is appended and then `notifyItemChanged(startInsert)` is called. That refreshes one position but never tells the adapter that new rows exist, so the appended items do not show properly. The right call is `notifyItemRangeInserted` from `startInsert` with a count of `itemList.size - startInsert`. I'll capture both values before posting to `runOnUiThread`, so a later change to `startInsert` or the list cannot skew the range. On refresh, `itemList.clear()` runs without any notify, which leaves the adapter out of sync with an empty list. A `notifyDataSetChanged()` there is the simplest correct signal. A test should load two pages and check the adapter item count, then refresh and check the count drops to zero. It should also force an empty URL and check that the progress bar hides and `isLoading` is false.